The helper classes in the swipe-refresh fragments (the pull-to-refresh listener, the show and hide refreshing tasks, and the reload and load-more retry click listeners) keep a reference to their owning fragment in a field named `this$0`. That name is unclear and looks out of place in hand-maintained code. Give the field a readable name so the classes are easier to follow, with no change in behavior.

Each of these small classes takes a `SwipeRefreshFragment` or `SwipeRefreshPageFragment` in its constructor and stores it in a final field called `this$0`. Every method goes through that field. `PullRefreshListener.onRefresh` calls `F()` on the fragment. `ShowRefreshingTask.run` checks that `refreshLayout` is non-null, turns refreshing on, and calls `F()` when `reloadPending` is set. `HideRefreshingTask.run` turns refreshing off under the same null check. The page fragment's `ReloadClickListener` and `LoadMoreRetryListener` call `onRefreshPage()` and `onLoadMore()`. The name `this$0` says nothing about what the field holds. It also looks like a compiler-generated outer reference, which makes readers wonder whether these classes are inner classes or static ones.

I'm renaming the field to `fragment` in every class in both files. That matches the constructor parameter that already exists, so the assignment becomes `this.fragment = fragment`. I considered making these non-static inner classes and using `SwipeRefreshFragment.this`, but that changes how the classes are constructed and what they capture, which goes beyond a rename. The field stays `final` with the same declared type, and every method keeps its logic, including the null check and the `reloadPending` branch. The field is package-visible, so I still need to search the project for any other code that reads `this$0` on these classes. Because behavior does not change, a compile plus the existing refresh and load-more flows is enough to confirm it.